The studies test checks that a study's settings can be edited from its name, but only for one study and one field, with the open-click-type-confirm sequence written inline. Two behaviours of the studies dialog are not covered at all. Settings edited and then abandoned with the dialog's cancel button should be discarded. A value a study does not accept should be left out of the settings while the rest still applies. I want the test to cover both, so a regression in either shows up as a failing test rather than as wrong studies on the chart.

Right now the test opens the Simple Moving Average settings by clicking its name label, types "5" into tt_editText1 in host.layout.indicatorEditingDialog, and presses BUTTON_POSITIVE. It then reads the label back with a long findViewById chain and expects "Simple Moving Average (5,0)". That sequence is all there is, written once. I want to run the same steps against other studies and other fields, so repeating that chain several times would make the test hard to read.

I'll add two small helpers. name(host, study) returns the name label's text. edit(host, study, field, value) clicks the label, finds the field, sets the text and confirms. The field is passed as a resource name and looked up through getResources().getIdentifier against the activity's package. That lets a caller say "tt_editText3" without a separate constant for every slot. The existing Simple Moving Average step then becomes one call plus one assertion and keeps its expectations. The other option was to pass R.id values directly, which would have worked just as well. I chose string names to keep the call sites short and uniform.

The new cases go after the block that leaves no additional charts and an empty SMA series. First, I edit the RSI period to 9 and check that the label shows "Relative Strength Index (9,70,30)". Then I cancel indicatorDialog with BUTTON_NEGATIVE and reopen it. The label should be back to "(14,70,30)" and the RSI checkbox unchecked. This shows that cancelling discards edits made in the settings dialog and does not switch the study on. Second, I set tt_editText3 of Bollinger Bands to "2" and confirm. The lower band, series 2 of "BOLL", should equal mean − 2·sqrt(squares/20) within 1e-6. After reopening, the label should read "Bollinger Bands (20,2,-2)". So the positive 2 is probably not taken into the third setting, and the lower band stays at the default deviation. I build the expected band from the mean and squares values the test already computes. I'm assuming, and still need to confirm, that ok() also switches Bollinger Bands on here, since an earlier part of the test checked it.

At the end I uncheck Bollinger Bands and press ok. That leaves the state clean for the loop that follows, which walks every study one after another and expects each to draw series. The helpers, the rewritten Simple Moving Average step, the new cases and the cleanup are the only edits; no production code changes.